The application-wide storage class is hard to read and work with. Its accessors carry single-letter names such as d(), b(), j(), i(), o(), n() and h(), which say nothing about what they do. Several methods are duplicate aliases for the same getter or setter. The sound/preferences object is called "attachment", which hides what it really is. Callers and tests end up using these opaque names. The storage API and every use of it should have one clear, descriptive name per operation, so the activity lifecycle and setup code can be understood and maintained.

The storage class is an Application singleton. It holds chapters, the question list, the selected question, a TypefaceHolder, a SoundPrefs instance, a setup-done flag and a StorageListener. Its public surface is a mess. There is d() beside getInstance(). getQuestionList() has two more aliases, getAllQuestions() and getAll(). The selected question is read through getCurrentQuestion() or getQuestionInfo() and written through setSelectedQuestion() or setQuestionInfo(). Fonts come from either getFonts() or getTypefaceHolder(). SoundPrefs lives in a field called attachment, reached through getAttachment(), b() and j(). The setup flag is i()/o(), listener registration is n(), and the last-activity check is h(). Only the Javadoc on some of these methods hints at its meaning, and BaseActivity needs comments to explain what storage.h() and storage.i() mean.

I want exactly one name per operation, and each name should describe its behaviour. I'll remove the aliases outright rather than keep them as deprecated forwarding methods. Forwarders would leave the confusing surface in place, and every caller is inside the project anyway. The field becomes soundPrefs, with getSoundPrefs() and setSoundPrefs(). The selected question uses getSelectedQuestion() to pair with the existing setSelectedQuestion(). getTypefaceHolder() returns the field directly. The flag gets isSetupDone()/setSetupDone(), the listener call becomes registerStorageListener(), and the check becomes isLastActivityGoing(), matching the method it delegates to. All behaviour stays the same. registerStorageListener still unregisters any earlier listener, isLastActivityGoing still returns false when there is no listener, and onTerminate still nulls soundPrefs and resets setupDone.

Renaming means every caller has to move too. BaseActivity exposes a public field named attachment, which I'll rename to soundPrefs for consistency, and I'll update its onCreate, onStart and onDestroy logic and comments. ForumFragment reads activity.attachment and getAttachment(). AnswersActivity uses getQuestionInfo(). PrefsAndFeedbackTest reaches the field by reflection through main.attachment and calls j(null). Other code probably still calls getAll(), getAllQuestions(), getFonts(), getCurrentQuestion() or setQuestionInfo(), so I need to search the project for each removed name and let the compiler catch any I miss.

Since the change is purely a rename, the existing tests are the right check. The SoundPrefs tests should still pass after clearing storage with setSoundPrefs(null) and relaunching MainActivity, reading the persisted settings back through the new soundPrefs field. A quick check that isLastActivityGoing() returns false before any listener is registered, and that setup runs only once across restarts, would pin the lifecycle behaviour under its new names.